The refactoring code carries misspelled and oddly suffixed names that every caller has to repeat. The collector's method for gathering auxiliary rewrite units is spelled "collectAxuiliaryRewriteUnits", its helper is "getConstrcutorCreations", and the builder exposes its mock-method content map as "getMockMethodRefactorContentMap3", with a "3" whose meaning is unclear. These names should be corrected and cleaned up across the collector, the content builder and the jobs that use them. Behaviour must stay exactly the same, and the code gets easier to read and search.

PreviewRefactorJob gathers core units through collector.collectASTRewriteUnits and auxiliary units through collector.collectAxuiliaryRewriteUnits. It then passes builder.getMockMethodRefactorContentMap3() to the auxiliary writer's refactorMovePrivateMethodDeclaration and to the rewriteCollector calls for mock-method and parameterized units. The public method name is a typo. The "3" on the map getter and its field has no clear meaning, since the builder holds this single per-constructor map. These names spread into every caller, so the job code repeats the mistakes.

The fix is a plain rename with no new methods. I rename both the public and the private overloads of collectAxuiliaryRewriteUnits in CollectRewriteUnits to collectAuxiliaryRewriteUnits, and the private getConstrcutorCreations to getConstructorCreations. I also fix the local fieldDelcaration. In RefactorContentBuilder, mockMethodRefactorContentMap3 and its getter drop the suffix. While there I remove the cast to InlineRefactorContent on the argument to buildInlineOverriddenMethodContent. It looks unneeded, but I need to confirm the variable's declared type so the call still compiles. I choose not to keep deprecated aliases under the old names: the callers are in this project, and keeping both names would keep the confusion alive.

Every caller has to change at the same time. That means this job, FixedReturnJob, and RewriteCollector, which checks the map's size before removing the declaration. Other callers probably exist, so I'll search the project for each old name. A successful build is the main check. Existing tests that run the preview and fixed-return jobs should still produce the same rewrites. The map is still the live one the builder fills, so the collector and writer see the same contents as before.